The order models behind the back-order (refund/return) screens are probably still Java-style classes read through getter calls such as isBack(). We want them to be plain Kotlin classes with nullable properties, so that the Kotlin view models read fields directly. The list, detail and apply screens must keep the same labels, reasons and navigation as before.

BackOrderVm reads the return type in two places. onItemClick puts backOrder.isBack() into the "isBack" extra for BackInfoActivity. getRightBtnText compares it with "2" to choose between the refund-detail and sales-return-detail labels. Once BackOrder exposes isBack as a Kotlin property, Kotlin callers cannot call isBack() as a method, so both call sites have to use the property. The meaning stays the same: "2" gives the refund label, and anything else, including null, gives the return label, because == on a nullable String does not throw. The "isBack" extra also keeps the same value.

I could keep an explicit isBack() function on the new class instead. That would likely clash with the getter the property already generates on the JVM, so property access is the cleaner route. The doc comment should also name the property rather than a call. The same rename has to reach BackInfoVm and the Order.Goods getters in ApplyBackVm. In OrderVm the dialog message is now set through setMsg(...) rather than the msg property, and I still need to check that the dialog class offers that setter. Tests should pin down getRightBtnText for "2", "1" and null, and the extra that onItemClick passes on.